The helper that fills `{$$name}`-style placeholders in report texts is called `Stuff.a`, and nobody can tell from a call site what it does. It is used all over the reports: person history, ranking, placeholder parts, norms tables, and tests. Long nested chains such as the cover letter in the person history report become very hard to read. The helper should have a name that says it replaces a variable in a text. Its behaviour and every report output must stay exactly the same.

In the person history report, the header, title and cover letter each go through `PlaceholderUtil.replaceParticipantPlaceholders`. Then `Stuff.a` puts `this.filter` into "bereich", and `Stuff.resolveEmptyConditions` runs on the result. Before that, the cover letter also fills minBew, minBewPerc and schlechtesterWert from in_0, in_1 and in_2 through a nested chain of `Stuff.a` calls. The one-letter name hides that each call is a placeholder substitution. Inside a four-deep nesting, it is hard to see which value goes with which key.

I am renaming the method to `replaceVariable` and not adding a second, well-named method that forwards to `a`. Keeping `a` would leave two names for the same thing, and the short one would keep spreading. A pure rename keeps the argument order (text, key, value) and the behaviour as they are. Only the method name changes at each call site, and the nesting and the order of substitutions stay as they are. That matters because resolveEmptyConditions relies on the "bereich" placeholder being filled first. The filter can be null when no area is chosen, and that case must behave exactly as before.

The rename has to reach every caller in the same change, or the build breaks. Those include `ReportPlaceholderPart`, `RankingReportWriter`, `AlexanderNormen` and `ConditionalTextTest`. Other callers probably exist, so I will search the whole project for `Stuff.a(`. The existing tests should then pass unchanged apart from the name. They cover a capitalised placeholder filled with a value containing "$1", and a null filter leaving only the plain text. Together they pin down that the rename changes no output.